The chat test for sending text (JH9) only checks that typed text reaches the other user and lands in the history. It never exercises the emoji panel, so a broken emoji picker would go unnoticed. The test should also confirm that choosing a face from the panel inserts a face code into the message box.

Today textIsSentToTheOtherUser opens a chat with u1002, sets the msg_box text directly, calls sendMsgClick, and checks what the peer receives as OnUserMessage. Nothing touches the emoji button. I want to extend this same test rather than add a separate one, because it already has an open ChatActivity and a peer. The test updates its doc comment to describe the emoji check.

I open the panel through showEmojClick on the show_emoji view and then look up the ViewPager with id pager. Its pages are probably filled in after layout, so I use waitFor until getChildCount is above zero before I touch anything. Then I take the first child as a GridView and call performItemClick on position 0. The assertion is deliberately loose: the box text must match a slash followed by non-space characters, so it does not depend on which face comes first. Afterwards I overwrite the box with the normal message, so the existing send and history assertions stay valid. To compile, this needs the androidx ViewPager import.